In the special medal list, tapping an entry does nothing. Tapping a medal should open or react to that medal, the same way the item-click handling in this fragment is meant to work. Without it, users can see medal holders but cannot act on them.

The fragment builds a `SpecialMedalAdapter` over the `medals` list and attaches it to the recycler view, but it never registers an item click listener. So whatever `onItemClick(adapter, view, position)` in this fragment does, it is never reached. There is a second gap as well. When the data arrives, the fragment builds a fresh `datas` list and hands it to `adapter.setNewData(datas)`, but the `medals` field is never updated. Any click handler that looks up `medals.get(position)` would read the old, probably empty list and could throw or pick the wrong entry.

My fix is to register the listener right after `setAdapter`, forwarding to the existing `onItemClick`. In the load callback I also assign `medals = datas`, so the field and the adapter share the same list. I prefer this to reading from the adapter's data inside the handler, because it keeps the fragment's field accurate for any other code that uses it. A test should tap a row after loading and check that the handler gets the matching `SpecialMedallist`.